Some local variable names in the MachoMan activity are confusing. In onOptionsItemSelected, the local flag is named mResult, which reads like a member field. The ringtone and notification registration code counts cursor rows with count1 and count2, names that say nothing about what they count. The sound manager's addSound takes capitalised parameters (Index, SoundID). I want these renamed so they say what they hold and follow normal Java conventions, with the comments updated to match. Behaviour must not change. Menu handling, the database insert checks and sound loading should work exactly as they do now.

In onOptionsItemSelected, a boolean named mResult is set to true for the ringtone, about and quit items. For any other item it takes the value of super.onOptionsItemSelected, and it is then returned. The "m" prefix usually marks a member field, but this is a method local, so anyone scanning the class could reasonably look for a field that isn't there. I'll rename it to result and change the comment above the switch, which names the variable, at the same time.

The ringtone and notification blocks each loop over a cursor of existing "MachoMan" entries. count1 goes up for every row. count2 goes up only when cursor.getInt(1) is 0, meaning the row isn't flagged. The insert happens only when count1 equals count2, so only when no matching row is already flagged. The current names hide that meaning. I'll call them matches and unflagged, so the condition matches==unflagged reads directly as "none of the matches are flagged." The comments in both blocks use the old names in their worked examples: three rows with one ringtone means no insert, and one ringtone row with no notification row means an insert. I'll reword those examples with the new names and keep the numbers as they are. The loop structure, the null checks inside the loop and the Log calls stay as they are.

I could pull the duplicated counting loop into a helper, since the two blocks are almost identical. I'm not doing that here. It would change structure rather than names, and I want this change to be a pure rename that is easy to review. A more meaningful name like ringtoneExists was another option, but it would mean inverting the comparison, which goes past renaming. matches and unflagged map one-to-one onto what the variables are now.

In the same rename, the manager's addSound(int Index, int SoundID) becomes addSound(int index, int resId). It already sits next to playSound(int index), and SoundID is really a raw resource id passed to machoSoundPool.load. The parameters are positional, so callers of addSound need no changes, but a quick search is still worthwhile to confirm nothing refers to the old names, for example in documentation.

There is no new behaviour to test. What matters is that every reference moves together. The Java compiler will flag any missed use of mResult, count1 or count2, so a clean build is the main check. After that, a manual pass is enough: pick each menu item, then trigger ringtone and notification registration twice, once when entries already exist and once when they don't. That confirms the insert decisions and menu return values are unchanged.